The logging helper that the app's activities, application class and helpers call is still named `LogUtil2`. That name says nothing about what the class is, and the `2` reads like a leftover duplicate. The helper should be known as `AppLogUtil` everywhere it is used, including `LiveWebActivity`, `MainActivity`, `MainApplication` and the Java helpers. Log output should stay the same, so that reading or searching the code is the only thing affected.

Right now `LiveWebActivity` imports `unnamed.LogUtil2` and calls its `d` method from the `LiveWebViewClient` callbacks (`onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading`), from `onDestroy` and from `onBackPressed`. The goal is only the name, so I keep each message string and each call site exactly as it is. That includes the misspelled "onDestory", so the log text stays the same. I switch the import to `unnamed.AppLogUtil` and change the receiver of each call. A typealias or a forwarding shim under the old name would keep the confusing name alive and leave two spellings in the codebase. Because of that, I'd rather rename everywhere in one go.

The rename has to reach every caller at once, or the build breaks. Known callers are `MainActivity`, `MainApplication`, `AddHistoryConsumer`, `WebActivity`, `LoadingLayoutHelper` and `UpdateDownloader`. They use the `d`, `i` and `e` variants from both Kotlin and Java, so the renamed class has to keep all three with the same signatures. Some Java files may reach the class without an explicit import, through the same package or a wildcard, and those need a search too. The logger class itself presumably gets renamed in `unnamed`, and I still need to confirm that nothing looks it up by its string name. There is no behaviour change to test. A clean compile of the whole project, with no remaining references to `LogUtil2`, is the real check.